The follow tab reads its mixed item list with its own copies of the logic: anchor kugou ids in a range, rooms for real-time info, the title item, and refreshing the rows on screen. These copies drift from how the other home lists read the same kinds of items, and they cover too little. The follow tab also cannot name its play and preload candidates or the anchor sections on screen for exposure. It also cannot say what stands at a given position, such as the offline-star entrance or a sort title. The follow tab should read its list the same way as the rest of the home lists and gain these readings.

Today FollowListHelper does everything itself over a List<?>. getRoomKugouIds clamps start and end to the list, keeps only CategoryAnchorInfo items, and with liveOnly it skips anchors whose isOffData is true. getRealTimeItems takes a LinearLayoutManager. It takes the first visible position, widens it by RemoteConfig.getPrefetchRange on each side, and turns each anchor there into a ListHelper.Item of kugou id and roomId. findTitleEntity returns the first FollowTitleEntity found anywhere in the list. refreshVisibleItems calls notifyItemRangeChanged on every visible row, whatever kind of row it is.

The trouble is that this is a second, private reading of the list. It only knows plain CategoryAnchorInfo and FollowTitleEntity. It has no idea of recommended anchors, playlist or preload items, sections or the offline-star entrance. Yet the follow tab now needs all of these to join autoplay, preloading and exposure reporting like the other tabs. I could extend these loops one by one. But then each new kind of item has to be taught to two places, and the two would keep disagreeing. So I am turning FollowListHelper into a thin set of follow-tab names over VisibleItemHelper, which probably already holds the shared logic. The class keeps its callers' vocabulary, and the logic lives once. On the Kotlin side, CategoryListHelper.getAnchorsInRange now accepts List<Any?>. That probably lets a Java List<Object> holding nulls pass straight through from here.

Several meanings shift, and I have to be honest about them. The boolean on getRoomKugouIds changes from "live only" to "also take recommended anchors". Any caller that passed true to filter out offline anchors would now widen the result instead, so every call site needs a look. findTitleEntity now looks for the title at the head of the list rather than anywhere in it. That is fine only if the follow list always puts its title first, which I should confirm where the list is built. getRealTimeItems now takes a GridLayoutManager, so callers holding a plain LinearLayoutManager must change. The prefetch window is now whatever VisibleItemHelper.getVisibleRoomRefs uses, not the RemoteConfig range around the first row. refreshVisibleItems now rebinds only the anchor holders on screen, not every visible row. Title and entrance rows will therefore no longer flicker through a rebind.

The parameters move from List<?> to List<Object>. Callers passing a typed list will no longer compile, and that is a useful prompt to check each one. The old methods guarded nulls themselves. After the move, that guarding rests on VisibleItemHelper, and I still need to check that it copes with a null list and an empty list. It also has to cope with a layout manager reporting -1 for its first visible position before layout. The one piece of logic kept locally is isValidIndex. It accepts a non-null list and an index from 0 up to, but not including, the size.

Alongside the renamed readings, the class gains several new ones: getVisibleKugouIds (all anchors, recommended included), getPlaylistItems and getPreloadItems for a range, getVisibleSections for the exposure report, and isFollowEntryItem and isSortTitleItem for a position. The follow fragment and its adapter callers then need to switch to these in place of any ad hoc instanceof checks they may be doing.

Tests should pin down several things. One is range clamping: a start below 0 and an end past the last index must not throw. Another is that recommended anchors appear only when asked for, or always for getVisibleKugouIds. The title must be found at index 0 and null returned for an empty list. isValidIndex must reject -1, size, and a null list. The position checks must be true exactly where the entrance or a sorted title stands. Refreshing must touch only anchor rows in the visible range.